In the prescription list, a medicine with a day count of 0 can show the duration text of another prescription, because list rows get reused while scrolling. When the count is 0, the duration should appear blank so every row shows only its own data.

Right now getView in PrescriptionAdapter sets holder.tvDuration only when getNumberofDays() is not 0, and it writes "Day" for exactly 1 and "Days" for anything else. The adapter uses a holder, so convertView is probably being recycled. A recycled row that last showed, say, "5 Days" keeps that text when it is bound to a zero-day prescription, and the wrong duration appears against that medicine. The comment above the branch even says a count of 0 "leaves the duration text unset", and in a recycling adapter that is exactly the fault.

The fix is to give the existing check an else branch that sets tvDuration to an empty string. I prefer this to hiding the view, because a GONE view would also have to be set back to visible in the other branch and could change the row layout. I also update the comment to say a count of 0 clears the text. A test should bind a row with a non-zero count, rebind the same view to a zero-count prescription, and check that tvDuration comes back empty. Other holder fields filled under conditions further down probably deserve the same check.